The cache-builder wiring uses several names for what is really one builder: some factories hand back a GenerationalQueryCache.Builder, others a CacheChain.Builder, yet callers configure them all the same way with a backing fetcher, write-to-cache off and map-query-first off. Anyone reading or adding a cache has to guess which name applies where. We want one builder type, CachingFetcher.Builder, used by every cache factory and every module that wires users, user ids, emails, API keys, hub ids, realms and attributes. Behaviour must not change: each cache should be set up exactly as it is today.

In this module every cache is built the same way. A factory such as ApiKeyCacheFactory.buildCacheChain, CacheFactory4.userCacheConfig, idCacheConfig or emailCacheConfig, RealmCaches.hubCache or realmCache, or AttributeCaches.attributeCache or attributeIdsCache returns a builder. The module stores it in a raw local typed as GenerationalQueryCache.Builder, sets a backing fetcher (HapikeyFetcher, UsersFetcher, UserIdsFetcher, UserEmailsFetcher, RealmIdFetcher, RealmFetcher, AttributeFetcher, AttributeIdFetcher), then calls setWriteToCache(false) and setMapQueryFirst(false). Nothing in that sequence depends on the builder's name; the name is only the declared type of the local.

The factories are being moved to return CachingFetcher.Builder. CacheFactory4's three methods, the hub and realm methods in the role cache class, HubCacheConfig (which used CacheChain.Builder), and the unread-count provider in ProdNotifyCacheModule all switch over. The API-key factory's CacheChain.Builder import becomes CachingFetcher.Builder, so that is probably where buildCacheChain lives. Once those return types change, the locals here no longer match and the module stops compiling. So the work in this file is to retype each local (the API-key builder, the three user builders, the hub and realm builders, and both attribute builders) as CachingFetcher.Builder.

I could instead give these locals their full generic types and make the module more type-checked, but that goes beyond the rename. It would mean pinning down the result and query type for every cache, and it would mix a typing change into a naming change. I keep them raw, as they are today, and change only the name. The configuration calls stay exactly as they are, so each cache keeps the same fetcher and the same flags.

There is a comment warning that the hub-id and realm caches are passed to RealmClient in a set order and that swapping them would still compile. That stays true after the rename. Both locals stay raw and still share one builder type, so nothing in the compiler tells them apart. I am not trying to fix that here, but it is worth keeping in mind when checking that the call order into RealmClient is unchanged. I also need to confirm that RealmCaches and AttributeCaches actually return CachingFetcher.Builder now. The related factories I know about move over, but those two need a look, along with whatever AbstractGuiceModule subclasses or helpers still name GenerationalQueryCache.Builder. Any leftover import of the old nested Builder will fail once the old types go away, so a project-wide search for both old names is needed.

Another point to check is that CachingFetcher.Builder offers every method this module calls: setBackingFetcher, setWriteToCache and setMapQueryFirst. The factories also rely on add, setKeyFactory and setCacheStore. ProdNotifyCacheModule chains setBackingFetcher, setKeyFactory and setCacheStore, so those probably return the builder, but the build step this module uses after configuring still needs confirming.

For tests, the main goal is to show the rename changes nothing. For each provider here (the user store, the realm client, the attribute and API-key caches), a test should build the module and check that each resulting cache uses the expected fetcher, does not write through to cache, and does not map the query first. A test that calls the realm client and checks that hub-id lookups reach RealmIdFetcher and realm lookups reach RealmFetcher would cover the ordering risk the comment describes, which the compiler still cannot catch.